Several composables read Pair and Triple contents through public fields (first, second, d, e, x, y) that the kotlin.Pair and kotlin.Triple types in use do not expose. Options, status chips and chart labels should read their values through the types' public accessors, so the UI code compiles and runs against the standard library classes.

In DropdownMenuContent, each option in this.options is cast to Pair and its parts are read as pair.first and pair.second. That happens twice: once for the click handler and item content, and once in the second loop over pair2. Across the project, the same reads use inconsistent field names (first/second, d/e, x/y), and some files import Pair, Unit, Intrinsics or StringsKt from places other than the kotlin packages. I want every read to go through getFirst(), getSecond() and getThird() on kotlin.Pair and kotlin.Triple, because those are the stable public API from Java.

I am not adding a helper that unpacks pairs. The call sites are trivial and the accessors already give the same values. Behaviour should not change. str2 and str5 still key the handlers, and str3 and str6 still feed the item content. A null label stays null after the cast. A test should check that each rendered option shows its second value and reports its first value on click. The other files that read fields or import non-kotlin types need the same fix, and any remaining ones still need a look.